The single Properties row that the push layer keeps no longer holds what we need. Today it stores a string id, a logged-in flag, one locale string and a logged-out flag. We now need to persist the notification opt-in state, the language and country as separate values, the device's UTC offset in minutes and the app version, alongside the logged-out marker. Any of the new values may be unknown and must come back as unknown rather than as a default. The row's id should be numeric, like the other push tables. The DAO should not be part of the module's public API.

Right now PropertiesDaoImpl writes the row with INSERT OR REPLACE into four columns: `id`, `loggedIn`, `locale` and `loggedOut`. The id is bound as a string, the two booleans are bound as 0 or 1, and the locale is a plain non-null string. The read path looks up those same four column indexes with getColumnIndexOrThrow. It turns each integer back into a Boolean, treating any nonzero value as true, and builds PropertiesEntity from the four values. If the cursor has no first row, the result is null. The class is also public, even though it only serves PushDatabase_Impl.

The need comes from the entity itself. Callers such as MemberLogOutUseCase now construct PropertiesEntity with notificationOptIn, language, languageCountry, utcOffsetInMinutes and appVersion, together with loggedOut. The old loggedIn/locale shape no longer matches, and this DAO has to follow the entity's fields exactly. The Token and InstallationId DAOs are switching their ids from String to Long at the same time. So I'm moving this id to a Long as well, which means bindLong and getLong, and making the class internal like its siblings.

I'm keeping the existing adapter-and-cursor structure and extending it rather than reshaping it. The column list grows to seven and the placeholders grow to seven. loggedOut moves to the seventh bind position, and all of the read path uses name-based indexes, so column order in the table doesn't matter for reads. Four of the new values are nullable. For each one I bind the value when it is present and call bindNull for its position otherwise. Binding a fallback such as an empty string or 0 would make "unknown" look identical to a real value.

The read side has the mirror problem. Cursor.getInt on a NULL column returns 0, and a 0 offset is a legitimate UTC offset. So each nullable column is checked with isNull before being read. That way a stored NULL comes back as null and never becomes "UTC" or an empty language. Negative offsets, such as western time zones, go through bindLong and getInt unchanged. The two booleans keep the same 0/1 encoding and the same nonzero-means-true reading, so the read-back behaviour of loggedOut is the same as before apart from its bind position.

Several things around this still need a look. The PropertiesEntity definition and the table schema in the database class must declare these seven columns, with the new ones nullable and the id as an integer key. The schema version and any migration probably need bumping, because the existing `Properties` table has different columns and a string id. Otherwise getColumnIndexOrThrow fails at runtime on upgraded installs. Every other caller that still builds the entity the old way has to be updated. Making the class internal means nothing outside the module may reference it directly, which I should confirm.

A test should save a row with every optional field set and read it back unchanged. It should also save one with every optional field null and confirm the nulls survive instead of turning into 0 or empty strings. It should check that a utcOffsetInMinutes of 0 reads back as 0 and not null, and that a negative offset round-trips exactly. It should confirm that saving again with the same numeric id replaces the earlier values, that loggedOut lands correctly in its new position, and that an empty table still yields null.